The login screen and several other screens wrap every database lookup result in an explicit cast, such as `(LoginInfo)`, `(MHTTable)`, `(MHTBill)` or `(Unit)`. The lookups already give back the requested type, so these casts are noise and may draw redundant-cast warnings. I want them gone across the screens, with no change in behaviour, so the data-access code is easier to read.

In this activity, `ModelBase.db.findById("1234", LoginInfo.class)` is called in two places: once while the views are set up, to prefill the username and password, and twice in the login path after the tables are cleared. Each result is cast to `LoginInfo`. Passing the class argument makes the call produce a `LoginInfo` already, probably through a generic return type, so the cast does nothing at runtime. A null result also passes through unchanged, which means the `logininfo != null` checks behave the same with or without it. I will drop the casts rather than add wrapper helpers, because the typed return already says what the helper would.

The same pattern appears in the menu, table, member and payment screens. It shows up both on `findById` and on `findAllByWhere(...).get(0)`, so I will clean those call sites too, to keep the codebase consistent. I am leaving the repeated lookup of `logininfonew` and the existing null handling as they are, since this is a readability cleanup only. The check is that everything compiles without unchecked or redundant-cast warnings. Login should still prefill saved credentials and still update the stored `LoginInfo` row.